The airship wallpaper misbehaves in three ways. First, a frame can mix two camera headings, because a drag can change the heading while a frame is being drawn. Second, once the player has turned the camera more than a full circle, tiles are judged against the heading wrongly and the visible ground gets culled incorrectly. Third, with a forced orientation, drawing the airship sprite leaves the surface size at the real screen dimensions, so later drawing uses the wrong size. The heading should be consistent within a frame, correct at any number of turns, and the forced size should survive the sprite pass.

The touch handler computes nextCamAngle, sets xDir from how it compares with camAngle, and then assigns camAngle directly. The world pass runs inside synchronized (renderLock), and the comment there already says planeY is written under that same lock so the whole pass sees one value. camAngle gets no such guard. A drag arriving mid-frame can therefore move the heading between the yaw rotation and the per-tile culling. The fix is to wrap the camAngle assignment in the same lock and update the comment to name both fields. I only guard the write. The xDir comparison reads a value that only this handler writes, so the lock is not needed there.

For culling, theta is the absolute difference between angleToTile and camAngleInt, folded into 0..180 by taking 360 - theta when it exceeds 180. That works only while the difference stays under 360. atan2 keeps angleToTile within ±180, but camAngle probably accumulates without wrapping as the user keeps dragging. After a full turn the difference can pass 360 and the fold gives nonsense, so tiles are kept or dropped wrongly. The code suggests two fixes: normalise camAngle where it is written, or reduce theta modulo 360 before folding. I reduce theta. It is one local change, and it leaves the stored angle alone for whatever else might read it, such as the rotation. Because abs comes first, the modulo never sees a negative, and the existing example of 350 against 10 still folds to 20.

At the sprite step, width and height are overwritten with actualWidth and actualHeight so the sprite lands in screen pixels, but they are never put back. With a forced orientation, _init swapped them, and that swap is lost after the first frame. Anything that reads width and height afterwards probably gets real dimensions where it expects forced ones. I save the forced values before switching and restore them right after drawSprite, before the touch-timer check. Whether _init reruns each frame and would hide this still needs a look.

Tests should cover three things. Culling with the heading past 360 should match the equivalent heading under 360. Width and height after a frame with a forced orientation should equal the swapped values. Ideally, a touch update during a frame should leave every tile culled against one heading.